On SudokuBoard, the public fields have names that don't match their contents. The field called elapsedSeconds holds the installing package id, givenCount holds seconds played, and hintsUsed holds the board's record id in the "boards" store. Anyone reading or testing the code gets misled. The fields should be named for what they actually store, and the saved board format must stay the same.

The doc comments already say what two of the fields really are. "Id of the package that installed the board" sits on elapsedSeconds. "Seconds of play, reset when player values are cleared" sits on givenCount. BoardStore's class comment admits that hintsUsed is used as the record id. So I'm renaming the fields to packageId, elapsedSeconds and recordId, with the comment on recordId describing the record id. I'm not keeping old aliases or shuffling data around. The serialized header order in saveTo and loadFrom stays puzzleId, package int, complete, boardType, seconds int. Only the identifiers change there, so previously stored records still read back correctly.

Every user of these fields has to follow. That covers reset and the clear path that zeroes the seconds, plus BoardStore's stats sums, its started/partial checks and its nonzero record-id check in save, along with the comments that mention the old names. Other callers, such as the game canvas timer and the puzzle info screen, probably touch these fields too and still need a look. In the tests, the store test's save helper should set elapsedSeconds. The installed-board check should expect packageId 9 and elapsedSeconds 0. The round-trip test should pin packageId 2 and elapsedSeconds 321 through saveTo and loadFrom, so that a swapped read or write would show up.